Across the UI code, LinearLayout.LayoutParams are built from bare numbers like -1 and -2 instead of the named size constants. This makes the layout code hard to read and easy to get wrong. Replace these magic numbers with the named constants everywhere, with no change to how anything looks or behaves.

In CategoryClickListener, each restricted-user row adds the badge from buildUserBadge with a LinearLayout.LayoutParams whose width is 0, weight is 1, and height is the literal -2. That is WRAP_CONTENT, but a reader has to remember that. The same pattern shows up in many classes. Some use (0, -2, weight) for rows whose width is shared by weight. Others, such as DiaryAdapter and BackgroundTask, use (-1, -2) to fill the full width. I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and -1 for MATCH_PARENT. The constants have the same values, so the layout is unchanged.

I'll leave the 0 width alone. It is a real pixel size meaning "size this by weight", not a sentinel, and it has no named constant. The weight argument also stays as it is, whether written 1 or 1f. Nothing needs a behavioural test. The change should simply compile, and the rows should still render the same. The remaining files still need a search for any other bare -1 or -2 passed as layout sizes.